The address list's delete-confirmation code is cluttered with casts. The results of `findViewById` are cast to `TextView`, and the adapter item is cast to `AddressVo`, even though the types are already known. The casts make the code noisier than it needs to be. Similar spots across the app should be tidied the same way. Behaviour must stay the same.

In `AddressAct`, the delete dialog looks up `btn_no` and `btn_yes` with explicit `(TextView)` casts. When the delete is confirmed, it fetches the row with `((AddressVo) listAdapter.getItem(position)).getFID()`. Nothing here is broken; the casts are just leftover noise. `findViewById` is probably the generic form that infers the return type from the assignment target. The adapter is typed as `BaseAdapter<AddressVo>`, so `getItem(position)` should already return `AddressVo`. I still need to confirm that `getItem` is declared with the element type. If it returns `Object`, dropping that cast won't compile.

I'm keeping the behaviour identical. The item is still looked up by the captured `position`, and after a successful delete the whole list still reloads. I'm not touching that flow, only the casts. The same cleanup applies in the card, bank-card, splash and member screens, which have similar redundant casts. A compile is the main check. A quick manual delete of an address should confirm that the right `FID` is still sent.